The record-music adapter does not build. It imports BaseItemProvider from a package that does not resolve, and it calls FileHelper name and size helpers under names that do not match. Transfer-record music rows should compile and show each file's current name and size.

RecordMusicAdapter imports BaseItemProvider from a bare provider package. The sibling adapters, such as MusicAdapter, ContactsAdapter and FileAdapter, take it from com.chad.library.adapter.base.provider, and BaseViewHolder from com.chad.library.adapter.base.viewholder. The convert method calls FileHelper.getName and FileHelper.getSize. The preview activities call FileHelper.getFileName, so the helper's naming seems to be getFileName and probably getFileSize. I should still check that FileHelper really has getFileSize and that it returns a displayable string, because it is passed straight to setText.

The fix is to point the import at the library package and switch to the matching helper names. I am not adding a formatter or caching here. The existing comment says name and size are read from the path at bind time so that a changed file shows its current state, and that behaviour should stay. RecordAppAdapter needs the same import fix and a renamed size reader, and that is handled alongside this. A test should bind a path and check that the name and size text views show that file's values.